The home virtual card "digitizing" binding and its sibling bindings extend an unclearly named base (w5.m_2) and accept an equally unclear component type (w5.e_2). They should be ordinary AndroidX data-binding classes so they work with the standard library and tooling.

Right now HomeVirtualCardDigitizingBinding extends w5.m_2. Its constructor takes a w5.e_2 bindingComponent, the root View and four views (telvaViaImageView, cardView, helpImageView, digitizingIndicatorImageView). It passes the component, the root and bindingIndex, which is always 0, up to super. That three-argument super call probably already fits ViewDataBinding's (DataBindingComponent, View, int) constructor. So I can switch the parent to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and leave the body alone. I'll use fully qualified names because this file has no data-binding imports. I'd rather not keep the w5 types and adapt between them, because that leaves two parallel binding hierarchies.

Several other files have to change with this one. HomeVirtualCardDigitizingBinding2 forwards its constructor arguments, so its parameter type changes too. The sibling bases (BaseItemBinding, ImageTextBinding, ProfileHeaderBinding, ComposeViewBinding, TwoTextBinding and the others) move to the same types at the same time. Callers that currently pass a w5.e_2 still need a look. So do the concrete subclasses: they must implement whatever abstract methods ViewDataBinding requires. A test should construct the concrete digitizing binding and check that it is a ViewDataBinding and that all four view fields are set.